The general-purpose array parser treats a bare "[]" specially and returns no elements. Everywhere else, an empty slot becomes an empty string. This makes the parser's output inconsistent for any other caller. The parser should behave uniformly, while dispatcher array arguments written as "[]" should still arrive as empty arrays.

When ArrayParser reaches the closing bracket at nesting level zero, it currently trims the buffered text. It drops that text only when it is empty and no components have been collected yet. So "[]" yields zero elements, but a trailing empty slot after earlier elements is still kept as an empty string. That special case sits inside a low-level tokenizer. Whether an empty bracket pair means "nothing" or "one empty string" is really a decision for the caller. Other users of parse probably want the plain, uniform behaviour, where every bracketed slot, empty or not, becomes a trimmed element.

I am restoring the parser to always add the trimmed final buffer. I am moving the interpretation into the Dispatcher, right after ArrayParser.parse is called on an argument. If the result is non-null, has exactly one element, and that element is empty, I replace it with a zero-length String array. Because the parser trims, "[ ]" also becomes empty. Tests should check that the dispatcher turns "[]" and "[ ]" into empty arrays while ordinary arrays keep their elements. They should also check that parse itself now returns a single empty string for "[]".